In the external guest screen of event reservations, the user-type and modality pickers do not work with the data the server sends. They read fields that are not mapped to the server's keys, so the options come up without proper ids or labels. The guest price logic is also duplicated in this screen. Options should show the server's ids and names, and the guest price should come from one shared place.

Today the activity fills the user-type options with memberType.IDTipoUsuario and memberType.nombre, and the modality options with modality.IDModalidadReserva and modality.modalidadReserva. The model classes for these are being redefined. EventReservationMemberType becomes id (mapped to "IDTipoUsuario") and name (mapped to "Nombre"). EventReservationModality becomes id and name, mapped to "IDModalidadReserva" and "ModalidadReserva", which replace the old "IDModalidad" and "Modalidad" keys. I switch the selector lambdas in createOptionViewWithSelection to the id and name properties so they match. Both are now non-null, which fits passing them as option keys.

For the price, the activity builds the guest price itself. It takes priceGuest.value, and if that is null it adds base and iva, each defaulting to "0", and converts the sum through toDouble and back to a string. I drop that and assign priceGuest.price. This assumes the price response type exposes a computed price with the same fallback, so that still needs a check. The outer fallbacks to valueExternalGuest and then "0" stay unchanged. A test should pin down both paths: when value is set, price returns it; when value is null, price is base plus iva, with a missing part counted as zero. It should also check that picker ids and labels come from id and name.